The personal customer's profile screen now has its own fragment and layout binding, but the profile state observer still expects the older details binding and its own set of error-dialog actions. That leaves the profile's loading, success and error states unwired to the new screen. The observer should fill the new profile layout (name, dates, account count, language) and have its error dialogs retry the user load or navigate back through the new fragment. This way the personal profile screen shows data and recovers from errors the same way it did before.

ProfileStateObserver reacts to the profile's Result. On success it hides the shimmer and casts the data to PersonalUser. It then fills a DetailsBinding taken from fragment.getBinding(): the full name with null parts blanked, the created and updated dates through DateUtils2, and the account count. It also sets the language text from the ordinal of EtgApp.region, where ordinal 1 means Russian and anything else, including a null region, means Ukrainian. On error, ordinal 0 shows error.message as is, 1 shows the no-connection string and 2 the something-went-wrong string. Each gets its own Profile*ConfirmAction and Profile*DismissAction pair, and any ordinal above 2 returns with no dialog.

The new PersonalProfileFragment returns a PersonalProfileBinding from getBinding(), so the local binding type has to follow. It also exposes static onPrimaryAction, which calls loadUser on the view model, and onSecondaryAction, which does navigateUp. The confirm and dismiss actions should end up there. I will use InvokePrimaryAction and InvokeSecondaryAction variants per branch (the plain, Alt and Second ones) and keep one class per branch rather than switching to lambdas, to stay close to how the observer is built now. Each pair probably just delegates to those two static methods. The region now comes from EtgApp.sharedInstance, which is typed as a Region here. The null check stays, so a missing region still lands on Ukrainian.

The old action classes and DetailsBinding may have no callers left once this lands. I still need to check whether they should go. I also need to confirm that PersonalProfileBinding exposes fullNameText, createdAtText, updatedAtText, accountCountText and languageText under the same names. A test should pin down the following. A success fills those views, including the trailing-space case for a missing middle name. Region ordinal 1 picks Russian, and null or 0 picks Ukrainian. Each of the error ordinals 0 to 2 shows the right message, with confirm reloading the user and dismiss navigating up. An ordinal of 3 or more shows nothing.